The smart-lock helper and several account, verify and network classes call null-check and result helpers through project-local wrapper imports that no longer resolve: a Kotlin intrinsics wrapper, an activity-result launcher and a verify-callback type. These classes should build against the real library types, so that compilation succeeds and null-checks and launches behave the same as before.

GugeSmartLock imports VerifyCallback from com.jalrovik.callback, KotlinIntrinsics from com.jalrovik.kotlin and ActivityResultLauncher from com.jalrovik.result. When launcherSave is non-null, the code pulls the IntentSender from the ApiException resolution, null-checks it through KotlinIntrinsics, and starts an IntentSenderRequest. IntentSenderRequest already comes from androidx.activity.result, so the launcher should be androidx's ActivityResultLauncher, not a local copy. The null-check should call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, and VerifyCallback lives under com.jalrovik.thirdoauth. I could keep thin wrappers with forwarding methods, but that keeps two names for the same thing. The wrappers are also inconsistent: other files use a com.jalrovik.intrinsics variant and methods like checkExpressionNotNull and checkParameterNotNull. So I'll point every caller at Intrinsics with its real method names (checkNotNullParameter, checkNotNull).

The same sweep covers AccountNetUtils, LoginCheckResultHandler (which moves to androidx.lifecycle.Observer) and ResponseHandler. The converter import in AccountNetUtils also moves to the cloudkit package. The message strings passed to the checks stay exactly as they are. A build of the whole module is the main check. After that, a smart-lock save that hits a resolvable ApiException should still launch the resolution intent.